The health score screen crashes in two situations. It crashes when the list of recommended tests contains an empty entry, both while building the selected packages and while handling the book action. It also leaks a file handle when saving the shareable score image, and it returns a link to an image that was never written if the write fails. Selection handling should tolerate empty entries. Saving should always release the file and only return a usable link.

The code that builds the selected packages loops over recommendedTests, casts each item to ShowHealthScoreModel.RecommendedTest, and calls isSelected() right away. The click handler that starts SearchResultNewActivity does the same. A null element anywhere in that list throws a NullPointerException. The simplest fix is to treat a null entry as "not selected": skip it in the build loop and guard the check in the click handler. I won't filter the list at its source, because I'm not sure where it gets filled, and guarding both readers is local and clearly safe. If every entry is null, the handler finds nothing selected and falls through to the existing snackbar, which is the right behaviour.

The image-saving method opens a FileOutputStream, writes the bytes, and only logs an IOException. The stream is never closed, and the method still returns the file:// Uri after a failed write. I'll close the stream in the success path and set it to null. I'll add a finally block that closes it if it is still open, logging any close failure. On IOException the method returns null. That means callers must handle a null Uri, which still needs checking wherever this method's result goes into a share intent. Tests should cover a list with null entries in both places, and a write failure that yields null without leaking the stream.